Several query methods in MarkStore open a database cursor, walk its rows to build mark objects, and close the cursor only after the loop finishes normally. If reading a row fails, for example because a column the mapping expects is missing, the cursor is never closed. Some of these methods catch and print the exception; others let it reach the caller. Either way the cursor leaks, and repeated failures can exhaust cursor resources and produce warnings about unclosed cursors. Every cursor these methods open should be closed on every path, without changing which callbacks fire or which exceptions reach callers.

Each query method in MarkStore follows one pattern. It calls this.db.rawQuery, loops with moveToNext while reading columns through getColumnIndex and getString and filling this.marks, then calls rawQuery.close() and finally notifies this.callback. The close call is simply the next statement after the loop. Any exception thrown inside the loop skips it. Three methods, the paged LIKE search, the paged equality query and the whole-table paged listing, along with the general table load that ends in the 444 check, sit inside a try/catch that prints the stack trace. There the exception is swallowed and the cursor is abandoned. The first lookup method and the two-column lookups have no surrounding try, so the exception goes to the caller and the cursor is leaked as well.

The failures are real, not theoretical. The comment in the table loader says code 2 forces the tag/content/Pic mapping whatever table is named, and that table must then have a Pic column. If it does not, getColumnIndex probably returns -1 and the getString call throws partway through the loop. A column that is missing or has an unexpected type in any of the other mappings leads to the same kind of failure.

My fix is to put every loop inside a try block that starts right after the cursor is obtained, and to move the close into a finally block. I considered closing the cursor in the existing catch blocks. That would only cover the methods that have a catch and would add catch blocks where the caller is meant to see the exception. Try-with-resources would also work, but the cursor is produced by long ternary expressions that pick between query strings. Pulling those into a resource header would reshape each method for no real benefit. Try/finally keeps the loop bodies exactly as they are. I am deliberately not reindenting the bodies, so the change reads as a pure resource fix.

The try begins after the rawQuery assignment, which matters for the ordering. If rawQuery itself throws, there is no cursor to close, and behaviour stays as it is: the exception is caught where a catch exists and propagates otherwise. The callback calls stay after the finally, so the cursor is closed before onDataLoaded or onCharaLoaded runs, as it is today. On an exception the callbacks are still skipped, because control leaves through the finally into the outer catch or out of the method. The Chara and 1101 routing, the 444 routing and the str4/str5 defaults keep the positions they have now relative to the loop. I also need to make sure the method that currently sets str4 and str5 inside the loop still does so before close, inside the try.

Nothing outside these methods has to change. No signatures change, and the set of exceptions that reach callers stays the same. I should still look over the rest of the class for any other rawQuery or query call that closes its cursor only on the happy path, and bring it into line the same way.

A test should use a cursor whose row read throws. A table without the expected column is the natural trigger, such as the code-2 mapping against a table with no Pic column. The test should check three things: the cursor is closed, no callback fires, and the exception is swallowed in the caught methods but reaches the caller in the uncaught ones. A normal query should still close its cursor and deliver the same marks to the same callback as before.